Two comments in GameScreen name identifiers that aren't in the code. One says "spawnTimer" where the decremented field is AirTraffic.lastDelay. The other says "ScreenScale.update" where the call is ScreenScale.setScreenSize. Readers searching for those names find nothing, so the comments should match the real names.

In the update loop, the comment above the spawn countdown says spawnTimer is static and shared by every AirTraffic. The statement right below it decrements AirTraffic.lastDelay, so the comment names the wrong field. In resize, the comment says ScreenScale.update must run before the Display values are read. The very next call is ScreenScale.setScreenSize(width, height), after which Display.viewHeight is read. Both comments probably predate a rename. The explanations themselves still hold, and only the identifiers are stale.

The fix is to put the real names into the comments and leave the surrounding explanation alone. Renaming the field or the method to match the comments would be the wrong way round. It would touch code beyond this file for a purely documentary problem. Nothing else needs to change, and there is no behaviour for a test to pin down. I should still search for other comments that mention spawnTimer or ScreenScale.update.